Every composable that builds a layout node by hand in this file, and in the other UI files, takes the node constructor and the setters for measure policy, local map, key hash, modifier and the initializer from a holder called `ia0`. The name says nothing about what it holds, so these blocks are hard to read and review. The holder should have a descriptive name, used consistently at every call site across the project, so readers can tell at a glance what is being set on the node. Runtime behaviour must stay exactly as it is.

Both node-building blocks in `CategoryUi` work the same way. They read `ia0.b` as the `lb0` constructor and call `composer.f0()`. When `composer.S` is set they create a node with `composer.k`, and otherwise they reuse one through `o0()`. Then they pass `ia0.f`, `ia0.e`, `ia0.g`, `ia0.h` and `ia0.d` to `es2.s`, `es2.m` and `es2.p` to set the measure policy, local map, key hash, initializer and modifier. In the first block these are passed inline. In the second they go through named locals such as `setMeasurePolicy` and `setModifier`. Those locals already say what each field means, and the holder's own name is the part that is unclear.

I want to rename the holder to a descriptive name, ComposeUiNodeCompanion, rather than add comments or more aliasing locals at each site. That fixes it in one place, and the field letters keep their meaning everywhere. The rename is purely a matter of references. Field names, argument order, the `composer.S` branch and the `es2` calls all stay the same. So does the `ja0.d.getClass()` call just above each block, and I am not touching it here. Whether `ja0` needs a clearer name as well still needs a look.

The same pattern is in `TextFieldIcons`, `BudgetUiUtils` (Kotlin) and `FormFieldsKt`, and probably in more UI files. Every reference to `ia0` has to move in the same change, or the build breaks. A project-wide search for `ia0.` should come back empty afterwards. `TextFieldIcons` writes the key hash through a conditional `zc2.t` call instead of `es2.m`, and only its setter reference changes. Since behaviour is unchanged, the main check is that everything compiles. Existing UI tests, such as rendering a category row with a null category or a form field row, should pass without any change to their expectations.